The event-listener interface in app.core is now called EventListener3 rather than the generic name Listener. The coins feature card still refers to the old name, so it must follow the rename to keep building and keep receiving card events from the event bus.

VitalityCoinsCard keeps one listener instance in a private field, typed Listener<CardEvent>. It is built with a SAM-style constructor around a lambda that forwards to onEventReceived. The doc comment says it is held so the same object goes to both subscribe and unsubscribe. The same rename runs through presenters, activities and fragments in both Java and Kotlin, so this card is just one caller to update. I could add a typealias for Listener and leave callers alone. I would rather not, because then the old name would linger and the two names would drift apart.

The change here is the import and the field's type and constructor. The field-held instance stays exactly as it is, so unregistering still finds the registered object. I probably need to confirm that EventListener3 is a Java functional interface or a Kotlin fun interface, so the SAM constructor still compiles. A test should check that a CardEvent posted on the bus reaches onEventReceived, and that nothing arrives after unsubscribe.